The grouped medkit list misbehaves around tips and collapsing. Expanding a group can remove the wrong row when a tip is present, and the notified position does not match what changed. Acting on an item after a tip is removed from its group can hit the wrong item. Collapsing a group that already holds stored items scrambles their order. The list should keep the correct items, in order, after every change.

When a group is expanded, the code checks whether the last entry in `flatItems` is a tip and removes it. It then calls `notifyItemRemoved(size - 1)` using the size after the removal, so the position it reports is one below the row that actually went away. The tip for this group probably sits right after its header, not at the end of the list. I want to look at `headerPositions[groupId] + 1`, remove and notify at that same index, and then call `refreshHeaderPositions()`. The headers below have shifted up by one, and the insertion that follows depends on correct positions. In the group-item path, removing the tip at `tipIndex` shifts every later element down. If the tip comes before `index`, `index` then points at the neighbour, so I decrement it in that case only.

On collapse, rows are pulled out of `flatItems` from the back and appended to `group`, and then `Collections.reverse(group)` runs. That is fine when the group starts empty. If it already holds items, they are reversed too. I record `movedFrom = group.size()` before appending and reverse only `group.subList(movedFrom, group.size())`. The `notifyItemRangeRemoved(start + 1, group.size())` count still uses the full group size, and I need to check whether that matches what was moved.

Tests should cover these cases. Expanding with a tip present should remove the row right after the header, with the matching notification. Removing an item that sits after a tip should remove that item. Collapsing into a non-empty group should keep the existing items first and in order, followed by the moved items in their original display order.